Callers choose which resource they get from the category icon lookup, `Utils.getIconResourceFromCategory`, by passing a bare integer. In the current calls, 0 is the round image, 1 the normal map marker, 2 the selected marker, and 3 the band colour. The map, list, detail, QR and rewards screens all repeat these numbers, and comments have to explain them. This makes the calls hard to read, and a wrong number is easy to slip in without notice. Every call site should say by name which variant it wants, while still getting exactly the same resources as today.

Today every call to `Utils.getIconResourceFromCategory` takes the category, an integer variant and the merchant mode. The map fragment passes 1 when it places a marker and when it restores the last selected marker to normal. It passes 2 for the marker just tapped and 0 for the info panel image. The list, detail, QR and rewards screens pass 0 for the round logo, and the QR and rewards screens also pass 3 for a colour resource. They then hand that resource to `getResources().getColor`. The numbers only make sense through nearby comments, such as the one above the selected-marker call and the ones in `RewardsListActivity` and `DetailActiviy`.

The problem is readability and fragility, not behaviour. A reader cannot tell what `1` means without finding a comment or reading the lookup itself. The same function returns drawables for some variants and a colour for another, so passing the wrong number gives a resource of the wrong kind. That mistake probably only shows up at runtime, as an odd icon or a failed colour lookup.

I will add named integer constants to the existing `Constants` class in the utils package: `TYPE_ROUND_IMAGE`, `TYPE_MARKER`, `TYPE_MARKER_SELECTED` and `TYPE_COLOR`. Their values must be exactly 0, 1, 2 and 3, because the lookup still switches on the plain int. I could turn the parameter into an enum or an `@IntDef`, or split the function into one method per variant. Either would touch the lookup's signature and its body, which is a larger change. Plain constants keep the signature and every resource result the same, so each call site only swaps a literal for a name. If I later want stronger checks, an `@IntDef` annotation can be added on top of the same values.

I need to update every call site. In this map fragment that means the marker reset in the cleanup path and both reset paths when a new marker is picked. It also means the selected-marker call, the info image call and the marker placement loop. Elsewhere it covers `ShowQRFragment`, `RewardsListActivity`, `ShowListMerchantsFragment` and `DetailActiviy`, and each of those needs the `Constants` import. With the names in place, the comments that decode the numbers can become shorter notes about intent. I will keep the separate point that the detail image is a category icon, not a merchant photo. I should also search for any other callers beyond these files, and check that `Constants` has no constants with clashing names.

Edge cases stay as they are. The first reset path still has no null check on the merchant lookup. The others still guard against `lastMerch` being null or keep their try block. The "normal" mode string passed in the QR and rewards screens does not change. The only risk is a constant value that does not match the old literal, which would quietly swap icons, for example showing the selected marker everywhere.

A test should therefore fix the mapping itself. For a sample category and mode, calling the lookup with each named constant should return the same resource as calling it with the old literal. It should also assert the constant values directly as 0, 1, 2 and 3, so any later renumbering fails at once.